ForceDialogManager still computes values that nothing uses. There is a formatted log string built on every check, and two padding offsets worked out when the dialog is laid out. They make the logic harder to read. These should go, with no change to when the forced dialog appears or how it is placed.

In ForceDialogManager, the show check builds a `log` string with String.format from loginTimes, the configured login need, the show count and the configured number. That string is never printed or passed anywhere. The gate that follows returns when loginTimes is less than or equal to getForce_dialog_login_need(), and it does not depend on the string. In the layout code, mPaddingLeft (half of w) and mPaddingTop (half of height minus h) are computed but never read. The left margin comes from mPaddingRight, which is half of width minus w. So all three locals are dead. The sibling cleanup in CommentDialog follows the same pattern: its left offset collapses to the single (width - dw) / 2 form.

I am deleting these locals rather than wiring them into logging or layout. That keeps behaviour the same. I should still grep the class to confirm that nothing else refers to these names. Formatting ints with %d cannot throw here, so removing it drops no side effect. A test should confirm that the dialog still first appears when loginTimes exceeds the need by one. It should also confirm that the dialog's left margin and bottom touch strip are unchanged.